The WeChat Pay result screen currently accepts the "com.baicaibang_wxpay" result broadcast from any sender. It also treats a broadcast with no error code as a successful payment. Payment success should only be shown when the app's own WeChat callback reports errcode 0.

Right now PayWayActivity registers its ReceiveBroadCast for the "com.baicaibang_wxpay" action with no sender restriction. In onReceive it reads "errcode" with a default of 0. Any broadcast carrying that action and no non-zero errcode therefore reaches PaySuccess("微信支付"), even one that has no errcode at all. MakeSureOrder follows the same pattern, so both receivers need the same fix. WXPayEntryActivity sends the broadcast, so it has to change along with them.

I'll register the receiver with a permission string and have WXPayEntryActivity send with that same permission. That keeps the existing action name and the broadcast flow intact, so it's less churn than moving to another delivery mechanism. The permission probably also needs declaring and requesting in the manifest, and that still needs a look. I'll change the errcode default to -1 so that a missing extra falls into the failure branch. A test should check three things: a broadcast without errcode does not trigger success, errcode 0 from the callback still does, and a non-zero code goes to the else branch.